The song and search list adapters no longer build against the reworked `BaseListAdapter` constructor and list-item interfaces. The adapters must compile again while keeping the same diffing behaviour, so that lists still animate and update correctly when songs or content rows change.

Today `SongsListAdapter` passes its two diff lambdas to `BaseListAdapter` as named arguments, `areItemsTheSame` and `areContentsTheSame`. It also reads `positionInList` as a property on `ContentListItemsInterface` and `BoxViewItemsInterface`. Both of these depend on the shape of those types. The base class constructor is changing so that those parameter names probably can't be used at call sites any more. The two interfaces now expose the position through a `getPositionInList()` method rather than a property. I could rename things to match, but the order of the lambdas is stable, so passing them positionally is simplest. I'll keep the identity lambda first and the contents lambda second, the same order as now.

The comparison logic itself stays the same. Songs still match on `id`, content and box rows still match on position, and contents still use equality. `SearchListAdapter` needs the same positional-argument fix. Any other subclass of `BaseListAdapter` or reader of `positionInList` probably needs a look too. A test should check that reordered items keep their identity and that positions are compared the same way as before.